The dependency-injection factory for the Jackson ObjectMapper in the data package, like its sibling factories, refers to its framework types through cryptic names (c_2, f_2.a) instead of the real Dagger factory interface and null-check helper. Nobody can read, navigate or maintain it. It should use the proper, recognisable types while behaving exactly as it does now.

DataModule_ProvideObjectMapperFactory implements c_2<ObjectMapper>, and both get() and the static proxyProvideObjectMapper pass module.provideObjectMapper() through f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". That shape is a Dagger factory plus a Preconditions.checkNotNull call. So I am swapping the imports for dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNull by name. I am not changing any logic. Every get() still calls the module again and returns a fresh mapper, and the null-check message stays word for word.

The same renaming has to happen across the sibling factories: the Jackson converter, JwtStore and BlueNation presenter factories. There the opaque javax provider types become javax.inject.Provider, and the converter and scheduler types get their real names. Any caller still pointing at the old names probably needs a look. A test should check that get() returns a new mapper on each call and throws with that exact message when the module returns null.